The login user-info flow depends on cryptic lifecycle types: a view model extending `a0`, and a `s` holder updated through `j(...)`. No one can tell what these do or which thread they expect. The flow should use the standard AndroidX lifecycle classes with the same observable behaviour.

Today UserInfoErrorConsumer casts the incoming object to a Throwable and reads its message, requiring it to be non-null. It wraps the message in a failed LDRequestStateBean and hands it to viewModel.userInfoLiveData through `s.j(...)`. The `s` type and its `j` method are unclear names, probably a live-data holder and its post method. The view model field is being retyped to androidx.lifecycle.MutableLiveData, so this consumer has to match: it should import MutableLiveData and call postValue. These consumers are Rx callbacks and may run off the main thread, so postValue fits better than setValue, which would throw there.

The same edit is needed in UserInfoConsumer, for both its success and failure branches, and in UserInfoViewModel, which now extends ViewModel. The LDRequestStateBean constructor arguments stay unchanged here, though the newly defined Kotlin data class takes three parameters. Whether the five-argument calls still compile probably needs a look. A test should check that an error with a message posts isSuccess=false carrying that message.